The click listeners in the adapters package cast each list item to its element type before reading fields, for example `(OrderInfo) adapter.data.get(position)`. These casts are redundant noise and keep otherwise-unused domain imports alive. Drop them so item access reads directly and clearly.

In MySignOrderClickListener, onClick builds an Intent for OrderDetailActivity and puts the order id under "i01" by casting `adapter.data.get(position)` to OrderInfo. The OrderInfo import exists only for that cast. The same pattern runs through the sibling listeners for pay orders, sign detail, delete order, shop goods, search results, neighbor goods and the photo listeners. The cast only compiles away cleanly if `adapter.data` is typed with the element type, probably a `List<OrderInfo>`. So the first thing I confirm, or fix, is that each adapter field (data, orderData, mList, list, neighberBuyData, mData, listPhotos) carries a proper generic type. That work probably lives in the adapter classes not covered here.

I keep behaviour identical. The extra key, the target activity and the read of `position` at click time all stay as they are, so an out-of-range index still throws exactly as before. Removing the cast does not change that either: a mistyped list still fails with a ClassCastException, because the compiler inserts the same cast. I'll rely on the build succeeding, plus a quick check that tapping an order still opens its detail screen with the right id.